The thumbs-up/comment list has two problems. When a later load succeeds after the loading layout has gone into its status-1 state (probably empty or error), the list stays hidden. And when loading more fails, the next attempt skips a page. Both should recover cleanly: content shows on success, and no page is lost.

In the success path, the loading layout is switched to status 0 (content) only when its current status is 3. If an earlier request left it at status 1, which is probably the empty or error view, a later successful response adds items to mGiveData, but the layout keeps covering them. I'm widening that check so status 1 is also cleared to 0. A fresh load still clears mGiveData first, as the comment in that branch says.

The page counter mGiveData is paged by is mPageGive, which is probably incremented before each load-more request. In the failure handling, the code only calls setEmpty when mPageGive is 1 and never rolls the counter back. So after a failed load-more, the next scroll asks for the page after the one that failed, and those rows never appear. I'm decrementing mPageGive when it is greater than 1, at the end of that failure block, so the retry asks for the same page again. The guard keeps the first-page case, where setEmpty runs, from going to 0. I still need to check exactly where mPageGive is incremented, so the decrement pairs with it once per failed request. A test should cover two cases: a failed page-2 load followed by a retry requests page 2 again, and a success after status 1 shows content.